The sign-up result handler still treats its target as the old password fragment and reads the form rows through the old triple binding type. The sign-up form has since become `InputFormFragment`, whose rows use the shared form-item binding. The handler needs to match, so that a successful or rc -1005 sign-up result still opens the verify-code screen with the entered email, nickname and password.

In kind 4, `ActionHandler` casts `p1` to `BaseResult` and `target` to `PasswordFragment`, then hides the loading indicator. On success, or on rc -1005, it starts `SignUpVerifyCodeActivity`. It fills the `email`, `nick_name` and `user_password` extras from the `EditText` in slot `third` of each of `frag.binding.first`, `second` and `third`, each cast to `BindingTriple`. The click path that submits the form, case 9 in `ClickDispatcher`, now casts its target to `InputFormFragment` and reads the three rows as `FormItemsBinding` with `first`/`second`/`third`. So this handler would hit a `ClassCastException` as soon as the result arrives.

The fix is to cast the target to `InputFormFragment` and the rows to `FormItemsBinding`, which now comes from `app.forms`. That class exposes positional fields, with the `EditText` in `third`, so the slot access stays the same and only the types change. Keeping the `BindingTriple` import would leave two types for the same row shape. The order comment and the -1005 handling stay as they are.

I still need to check that nothing else imports `bindings.BindingTriple` or casts to `PasswordFragment`. A test should feed a success result and a -1005 result to kind 4 with a filled `InputFormFragment`. It should assert that the intent targets `SignUpVerifyCodeActivity` and that the three extras come from the first, second and third rows in that order.